The receipt test that checks the shared printer socket stays open waits on a condition that is always true. So it never lets the queued print job run before it reads the output. The test should deterministically run the pending print work before asserting on the socket and the bytes written, so that it really checks printing.

Right now the test pipes the socket's output into a PipedInputStream and triggers payment with pay(main). It then calls await(() -> true) before asserting that App.getInstance().socket is still connected and reading sink.available() bytes. A predicate that is already true probably returns at once. That means nothing forces the print, which I believe is posted to the main looper, to execute. The sink may then be empty or partly filled, and the connection assertion passes trivially.

Under Robolectric the clean fix is to drain the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. A real condition such as "sink has bytes" would be an alternative. But idling runs exactly the queued work with no polling or timeout, and it leaves the remaining assertions to check both that the socket is still open after the job and that the receipt bytes actually arrived. If printing ever moves off the main looper, this idle would not cover it, so that is worth a look.